The employee search results, the transport order's driver list and the transport orders list each pass a key-providing callback in the content-type position of their lazy list. That does not match how the items(list) form of the lazy list builds these lists: it reads the item at the index and leaves the content type at the default, null. The content-type behaviour of these three lists should match that form. As it stands, the code misstates what it does and could group items for reuse in the wrong way.

In DispatchingLambda, three branches call addItems with the list size, a null key, an ItemKeyProvider built over the list with kinds 6, 8 and 9, and a ComposableFunction wrapping ItemListLambda. The lists are the employees from ServiceIndividualsSearchUiState, the drivers from DriverContent, and the transport orders from the readings loaded state. By position, the third argument is the content-type function, yet its name says it provides keys. I should check what ItemKeyProvider actually returns. If it returns something derived from the item instead of null, every item might get its own content type, which is not what items(list) produces.

I will give these call sites a dedicated content-type function. It captures the list and a kind, reads list.get at the index and returns null. I won't repurpose ItemKeyProvider, because other callers probably depend on it returning keys. Keeping kinds 6, 8 and 9 keeps the three lists apart the same way as before. Reading the item on purpose keeps the out-of-range behaviour that indexing has, so a bad index still throws instead of being ignored. The count argument, the null key and the ItemListLambda content stay exactly as they are, and so do the paging footers that follow. The driver comment says "keyed by the same list", while the key argument is null; I should reread that wording. Other lazy lists, such as the cargo items and units in ActionDispatcher3, probably need the same fix, and I still need to look at them.

A test should check that, for each of the three lists, the content-type function returns null for every valid index and fails for an index past the end. It should also check that the item count still equals the list size.